The document model interface still refers to the old io-package DataSource and to a DocumentPermissions type. The rest of the library now uses the source-package DataSource and AllPDFPermissions. The interface should match its implementations so they compile and callers get the full permissions view.

DocumentModel imports DataSource from the io package, and getPermissions() returns DocumentPermissions. BaseDocument implements this interface, and it now imports DataSource from com.solvalio.pdf.source. Its permissions imports include AllPDFPermissions alongside the signature, DocMDP, password and usage-rights kinds. The source-package DataSource extends DocumentSource and offers getByteSource(), so it is the abstraction to standardise on. I could keep DocumentPermissions and have implementations wrap their result in it. But if AllPDFPermissions is what BaseDocument aggregates, declaring it directly avoids an extra type and a conversion.

I only switch the two imports and the return type of getPermissions(). Everything else in the interface stays as it is. I still need to check that each implementation's getPermissions() returns AllPDFPermissions. I also need to find callers that assign the result to DocumentPermissions and update them. No runtime behaviour changes, so the test is compilation: BaseDocument and its subclasses must build against the interface, and getPermissions() on an opened document must return a non-null AllPDFPermissions.